The category module keeps its own copies of the search DTOs (Property4BS, SearchBrandAd, SearchPopstoreAd, WareSearchResult and others) under com.priberix.category.bean.dto. These classes now live in a shared business module. The category code, including the search result list header, should use those shared classes so there is one definition per type.

SearchWareListHeaderView imports Property4BS, SearchBrandAd, SearchPopstoreAd and WareSearchResult from com.priberix.category.bean.dto. The same types exist in com.wm.priberix.business.dto, and the rest of the category module is moving to that package. This includes the filter chips, the option rows, the brand and popstore ad views, and the WareSearchResult statistics bean. If this header stayed on the old package, it would get or hand over objects whose type differs from its neighbours' by package alone. That breaks compilation as soon as the local copies are deleted. So I only switch the four imports. The class bodies stay the same because the simple names match.

Some types did not move to the same package. The coupon info beans moved under dto.my, Classify3 moved to com.wm.priberix.dto, and the param classes moved to business.http.param. I still need to check that each class this view uses really sits directly under business.dto. I also need to check that its fields and getters match what the view calls. The real test is that the module compiles with the old bean.dto package gone, and that the header still binds brand and popstore ads as before.